Traders have no way to see or edit their business details (company name, tax number, VAT status, contact email and phone, business address) or to see where verification of those details stands. The profile API client needs to fetch and save this data, with its verification status. The basic-data location also has to match what the server now uses: string city and district ids, which may be missing, sent as a nested location object.

Today `UserProfileApiService` only reads and saves basic profile data. `BasicDataResponse.Location` declares `cityId` as a required `Int` and `districtId` as a nullable `Int`. `BasicDataRequest` sends flat `city_id` and `district_id` integers. There is no endpoint for business data, so nothing on the profile screen can show a trader's company or let them edit it.

I'll add a GET and a PUT on `api/v1/users/me/business`. Both return a response whose `data` is nullable, because a user who hasn't declared themselves a trader has nothing there. That response also carries `verification_status`, which defaults to "NOT_DECLARED" when absent. I keep the status a plain String at the wire level rather than a serializable enum. The repository maps unknown values to NOT_DECLARED, so a new server status can't break decoding. The PUT body reuses the nested `BusinessData` class rather than adding a separate request type, since the shapes match. Address, tax id, apartment number and county are optional; name, email and phone are required.

For the location, the ids become nullable Strings and the request carries the whole `Location` object under `location`. Whatever builds `BasicDataRequest` and reads `cityId` as an Int probably needs updating, along with `BasicUserDataModel` mapping. Tests should decode a response with no `data` and no status, decode an unknown status, check the serialized names of the PUT body, and check that a location without ids round-trips.